The accessors that the riding modes use on PlayerCar pack an assignment inside the return expression on a single line. This is hard to read and easy to misread as a plain return. They should be written as a clear assignment followed by a return, with exactly the same behaviour.

Today setSteer, setStateTime and addStateTime each return the value of an assignment expression, such as `return car.steer = steer`. Readers have to know that the result of an assignment is the stored value. The same pattern appears in the GameScreen accessors used by the button listeners, and I'm reformatting those the same way so both files stay consistent. I'm keeping the accessor method style rather than making the fields public, because other classes probably rely on these static signatures and return values.

The rewrite has to keep every result identical. For setSteer and setStateTime, the parameter and the field are both floats, so returning the parameter after storing it gives the same value. For addStateTime, I return car.stateTime after the `+=`, which matches what the compound assignment evaluated to. A test should check that each accessor updates the field and returns the new value, including the accumulated value after repeated addStateTime calls.